When something asks the disassembly or memory view to display an address, the view updates its contents, but its docked window can stay hidden behind other windows. The user then sees no result. Asking a view to show an address should also bring that view's window to the front.

Today DebugView exposes getTable(), and displayInstruction in DisassemblyView and displayMemory in MemoryView only refresh their tables: they set the first address, reload, and select or align the row. Nothing touches the window that holds the view. When that docked window is behind another tab, the new content arrives unseen. I am replacing getTable() with a protected showWindow() on DebugView. I still need to look for callers of getTable() in other code and fix them. The new method finds the enclosing DockableWindow with SwingUtilities.getAncestorOfClass and calls its showWindow(). Putting this in the base class keeps the docking lookup in one place instead of copying it into each view.

A view may not be inside a DockableWindow at all, for example before it is docked. In that case the ancestor is null and the method should simply do nothing. Both display methods call it after their content is reloaded. A test should check that displaying an address raises the view's window, and that a view with no docking ancestor does not throw.